The Glass3 wallpaper renderer has fallen out of step with the shared render classes it builds on. Its overrides, helper calls and the fields it touches on the glass pass use names the base renderer and shader objects no longer expose, so it no longer matches its siblings (Glass2, Brushed) and does not build. I want it brought back in line with the current shared API, keeping what it does: pass setup, applying the home Glass3 settings, the texture reload rule, and starting with the blur and glass passes disabled.

The class overrides `dispatchEvent` and `applyGlass3` and calls `addAllEffects` to register the four-level blur. When the surface changes it disables the blur and glass passes if `running` is set. In `applyGlass3` it sets `glassRender.dirty`, writes the intensity into `glassRender.shader.intensity`, caps the material scale at 1.5, and calls `GlResourceCache.INSTANCE.loadTexture` only when `typePath` differs from the last one. The sibling renderers are being moved to a common vocabulary: `showVideo`, `applyHome…`, `addEffect`, `needsInit`, `program` and `setTexture`. This class has to follow so that its `@Override`s resolve and its field accesses compile.

I am renaming rather than adding shims in the base class because every sibling is moving the same way, and aliases would leave two names for the same hook. The glass pass's program exposes the value as `depth`, not `intensity`, so the bean's intensity goes there. The start-disabled check becomes `!started`. That is the state the base class now tracks, and the other renderers use the same condition. Whether it matches the old `running` in every lifecycle order still needs a look in the base class. The comment above it still talks about "running", which is worth keeping in mind.

The behaviour to keep is this. The scale is still capped with `Math.min(glass.scale, 1.5f)`. The texture is still set only when `TextUtils.equals` reports a change, so a null path on the first call loads nothing and a repeated path skips the reload. A test should check four things: `needsInit` is raised and `program.depth` equals the intensity, a scale of 2.0 gives a material scale of 1.5, `setTexture` runs once per distinct path, and the passes are disabled when the surface changes before the renderer has started.